The Settings tests do not cover what happens when the About screen's rate button is pressed on a device with no app that handles market links. That fallback should send the user to the Play Store web page, and nothing checks it today, so it could break without anyone noticing. The menu test also launches the Settings screen directly, not from the hidden area the way users reach it. I want the About test to cover the web-store fallback, and the menu test to open Settings from the hidden area's settings button.

Today the About test builds the activity and clicks contact_dev, checking that the mail chooser wraps the expected intent. It then clicks rate_btn and checks that the started activity's data string is the market URI. Robolectric does not check whether a started intent resolves, so that click says nothing about devices without a market handler. The About code probably catches the failed market launch and opens the https Play Store details page instead, but no test exercises that branch. To reach it I make the market intent fail to resolve while the web intent still resolves. I register a resolver for an ACTION_VIEW intent on the store URL and turn on checkActivities(true) on the application shadow. Then a second click should start the store URL, and I assert its data string. The first click has to stay before checkActivities is enabled, or it would hit the fallback too.

Registering a fake ResolveInfo already happens in signInAddsAnAccountThenStoresTheProfile, for ACTION_ADD_ACCOUNT. Copying those five lines would leave two versions to drift apart, so I pull them into a small helper, resolvable(Intent). It fills in a placeholder package and activity name, and the sign-in test calls it too. The package name the sign-in test used before does not matter to what that test checks, so a generic handler name is fine. It is probably worth a quick look to confirm nothing in the sign-in flow reads it.

For menuButtonsOpenTheirScreens, I build HiddenArea, click its settings button, and take the started Settings activity through PasswordScreensTest.next. This is the same pattern the HiddenArea test moves to for private notes. It means the test also pins the route users actually take, not only the Settings buttons. I still need to confirm that next is visible from this test's package and that HiddenArea's settings button starts Settings without a password step in the way.

The test should pin three things. A plain click yields the market URI. With only the web intent resolvable and activity checks on, a click yields the exact https store URL. Settings reached from the hidden area still routes every menu button to its screen. Robolectric probably resets the application shadow between tests, so checkActivities should not carry into other tests, but that is worth confirming.